In the microbill screen, the local variables used to work out the deductible amount have misleading names. `realCost` holds the billed fare and `realPay` holds the real fare. Rename them so they match the bean fields they come from. Readers should then be able to check the deductible calculation against the comment without mixing up which value is which. Behaviour must not change.

The deductible display reads `getFareMoney()` into `realCost` and `getFareMoneyReal()` into `realPay`, counting a null as 0 in each case. It then shows `realCost - realPay` formatted to two decimals with "元". The comment above says the deductible is the billed fare minus the real fare. The name `realPay` is close to `getFareMoneyReal` but reads like a payment, and `realCost` sounds like the "real" value even though it holds the billed one. That makes it easy to think the subtraction is backwards. I'll name the locals `fareMoney` and `fareMoneyReal` to mirror the getters exactly. I'm not going with new descriptive terms, because the getter names are the vocabulary the rest of the code already uses.

This is a pure rename. The null-to-0 handling, the subtraction order and the formatting all stay the same, so a negative deductible when the real fare exceeds the billed fare is still displayed as before. Related renames are going into other activities, such as the loop variable in `getTotal` and `minPayMoney` in the prepay screen. I'll keep them consistent in style. A test only needs to confirm the deductible text is unchanged, for example 52.3 and 50.0 giving "2.30元".